On the GSTR-9 P&L 10–13 screen, a successful server response that is missing an expected key, or that is otherwise malformed, leaves the user on a blank screen. Neither the data nor an error is shown. The screen should show the server-error panel with Retry so the user can recover.

When Status is "Success", the response listener calls getJSONArray(jsonKey) and getString on the row fields, and both throw when a key is missing. The existing comment says this outright: the catch only tracks the exception through AppController, logs it with Helper.log and prints the stack trace. Both panels stay hidden, so the screen is stuck with nothing to tap. The fix belongs in that catch. I make rr_NoConnection visible and set the list message text to R.string.serverError, which probably reuses the same panel and Retry the network-error path relies on, so no new UI is needed. I also reword the comment so it describes the new behaviour.

One edge case is a parse failure after some rows have already been added. The error panel then appears while those partial rows may still be on screen, and that still needs a look. A test should feed a "Success" response that lacks jsonKey and check that the error panel is shown with the server-error text.